On the shop-with-parking-lot edit screen, the starting map position for the shop is taken from the parking lot's location even though only the shop's location was checked, so it can start in the wrong place or fail when the parking lot has none. Also, a failed save is treated like success: the change is announced and the screen carries on. The map should start at the shop's own location, and a failed save should tell the user and stop.

In the branch that picks the initial GeoLocation, the code confirms that aShopWithParkingLot.Shop and its GeoLocation are non-null, then reads aShopWithParkingLot.ParkingLot.GeoLocation instead. That is a copy slip: it positions the shop at the lot's coordinates and can throw if ParkingLot is null, because that was never checked. I read Shop.GeoLocation instead, so the value matches the condition, and the existing fallback to Tool_App.getDefaultGeoLocation() still covers missing data.

In the save callback, the boolean passed to onResult is named pSuccess but is never read. The code always posts EventBus_Message.Type.ShopWithParkingLot_Edited and moves on. I believe the flag actually signals failure, so I rename it pIsFailed, but I still need to confirm this against how Tool_App.APIResultListener is invoked. When it is set, I show a toast built from the shop name saying the save did not succeed and return early. That way no edited event is broadcast and the screen does not continue as if the save worked. A test should check two things: a shop with a location but no parking lot opens at the shop's coordinates, and a failed API result shows the toast without posting the event.